When the restaurant screen is left while its menu is still loading, the network request keeps running, and its answer later arrives for a view that no longer exists. This can crash the app or touch a dead layout. Separately, if the shop selection changes before the first menu answer arrives, refreshing the category list fails because nothing has been built yet. The screen should stop its pending loading when its view goes away and tolerate early category updates.

Right now the menu request is added to a fresh queue from Volley.newRequestQueue(getContext()), and that queue is never kept anywhere. The response and error listeners reach into getViewDataBinding() to toggle progressBar, so if the fragment's view is torn down before the answer arrives, the callbacks run against a view that is gone. Nothing ties the request's lifetime to the view's.

I'll keep the queue in a field, requestQueue, and stop it in onDestroyView after calling super. Stopping the whole queue is simpler than tagging the request and cancelling by tag, and since this fragment creates its own queue, stopping it affects nothing else. One thing I have to watch: if onDestroyView runs before the request method ever runs, requestQueue is still null and stop() throws, so the call sites that start the request still need a look to confirm it always runs first; otherwise a null check belongs there too. Also, a new queue is created on every load, so repeated loads would leave earlier queues unreferenced and unstopped; that is probably worth checking.

The other problem is in the category refresh path near onResume: categoryAdapter is built only once the menu answer arrives, yet update(arrayList) is called unconditionally, so an early refresh hits a null adapter. Skipping the update while the adapter is null is fine because the answer builds the adapter with current data anyway. Tests should cover leaving the screen mid-load without a crash and a refresh before the first answer.